The premium promotion type is called `Transition2`, a name that says nothing about what it models. Every reader of profile items, scan rows, promotion repositories and stored promotion entities has to guess at it. It should carry a descriptive name that reflects its role as a premium promotion transition, and the rename should apply consistently across the codebase.

In this file, `ProfileItem.ItemKind.PremiumAppealKind` holds a `premiumPromotion` typed as `transition.kinds.Transition2`. That sealed type is used widely. Promotion states wrap it in `Option`. `TransitionStateSource.promotionRepository` takes its nested `TransitionKind`. `TransitionCallback` bounds its generic parameter by it. `KindEntity` defaults its primary key from `UnknownTransition.UnknownTransitionKind.UNKNOWN`. Callers reach nested kinds such as `EightTransition.EightTransitionKind.CARD_DETAIL_SPEED_UP`. The "2" suffix hides what the type means.

I'm doing a pure rename to `PromotionTransition` in the same package and keeping every nested class, so no behaviour changes. I'm not leaving a typealias behind, because that would keep the vague name alive. Here only the import and the field type change. Elsewhere I need to update imports and aliased imports (`as Transition`), nested-kind imports, casts like `it as Transition2`, and KDoc mentions. `KindEntity` keeps its field name and only the type reference changes, so the stored schema should probably be unaffected, but that needs a check. The existing tests should keep compiling and passing; no new behaviour needs testing.